The swatch panel code calls the shared helpers in ColorPickerKt (the hover-help wrapper, the menu/toolbar wrapper, the segmented target selector and the horizontal divider) by names that no longer match what that class calls them. Other panels refer to the same helpers by yet other names, so the code is inconsistent and the swatch panel probably fails to build against the current helper class. Every call in the swatch UI should use the helper names that ColorPickerKt itself uses, without changing what any tooltip, divider, menu or selector shows or does.

In SwatchUiKt, the colour-mode label, the swatch summary, each swatch item's label, the tint control and the document-colour-space note are all wrapped in ColorPickerKt.HelpTooltip. Each call passes a help string, a composable lambda and a changed-flags value of 48 or 54. The swatch menu goes through ColorPickerKt.MenuBar. The fill/stroke target picker calls ColorPickerKt.SegmentedControl with the labels, the current ordinal and a SpotFilter mapper. The three horizontal rules call ColorPickerKt.Divider: one after the colour-space note, one above the status message, and one above the bottom toolbar.

The problem is naming, not behaviour. The page grid, the structure-tags panel, the signature UI and the export sheet all call the same helpers, and they use different names for them. The tooltip wrapper is F, tooltip or SectionHeader. The toolbar wrapper is y, toolbar or toolbarActions. The divider is divider or Separator. Those files are moving to ToolTitle, ObserveColor and ColorSpec, so ColorPickerKt probably declares the helpers under those names. The swatch file has to use them too, or it falls out of step with the shared class.

I will keep the declarations in ColorPickerKt as they are and update the callers. I could rename the helpers to the clearer names this file already uses, or add HelpTooltip, MenuBar and Divider as forwarding aliases. Either way I would have two names for one function, or a second churn through every other caller that is already moving to the ColorPickerKt names. The target names are unclear. ObserveColor does not describe a menu-bar wrapper, and ColorSpec does not describe a divider. Still, following one set of names is better than keeping a local dialect, and renaming the helpers themselves is a separate job.

The mapping has to be exact. HelpTooltip becomes ToolTitle, MenuBar becomes ObserveColor and Divider becomes ColorSpec. SegmentedControl becomes SelectableList, which none of the other files touch, so I need to confirm that SelectableList in ColorPickerKt takes the same labels, ordinal, ValueMapper, composer and flags shape. Arguments stay the same everywhere: the same strings, the same lambda keys (for example -2116928483 and 1726752838), and the same flags values of 48, 54, 6 and 0. The conditional text stays too. cm 0 gives "CMYK color", 1 gives "RGB color" and anything else gives "None", and the swatch item still reads "None (no fill/stroke)" for a None swatch. Composer group starts and ends are not touched, so the replace-group structure around the conditional note and the status line stays balanced.

The divider calls sit inside conditionals. One is inside the status branch, which runs only for a non-empty message, and one is after the usesDocumentSpaceState branch. Renaming them does not change when they run. I should also search the rest of the project for any remaining HelpTooltip, MenuBar, SegmentedControl or Divider references on ColorPickerKt, since further files change as well, and make sure nothing still resolves to the old names.

For verification, the swatch file must compile against ColorPickerKt as it stands. Beyond that, a UI or snapshot test of the swatch panel should check four things. Hovering the colour-mode badge still shows "CMYK color", "RGB color" or "None" for the matching mode. The target selector still reports the chosen ordinal through the mapper. The status divider appears only while a status message is showing, and the document-space note appears only while usesDocumentSpaceState is true.